The Tessi data sources do not agree on how they talk to their base class. Some override a getter method, call a latch() accessor, and report through storeResult and reportError. Others use serviceName, latch, onResponse and onError. RemainingChecksDataSource should follow the shared base-class API so that all data sources are written the same way.

RemainingChecksDataSource currently overrides getServiceName() to return its private operationName, "getRemainingChecksCurrentDeposit". In startRequest it calls the synchronous JalriLor.getRemainingChecksCurrentDeposit(), passes the result to storeResult, and then counts down latch(). Other data sources such as ScanBoxDepositRepository already implement performRequest and use latch, but they still override operationName and call setResponse and setErrorCode rather than using serviceName, onResponse and onError. The TessiDataSource base probably now exposes only that vocabulary, so this class needs to be moved onto it. I'm not adding adapters that keep both forms, because that would leave the inconsistency in place.

For this class I'll override serviceName as a property with a getter that returns operationName. A getter matters here because operationName is declared after serviceName, and a stored initializer could read it before it is set. startRequest becomes performRequest, storeResult becomes onResponse, and latch() becomes latch. The result must still be stored before the countdown, since the comment depends on that ordering. NewDepositDataSource and DepositsDataSource need the same renames. A test should confirm that fetching returns the SDK's count after the latch is released.